Lookups in ElementTable are cluttered with explicit casts. Code writes (Element3) ElementTable.elements.get(symbol) even though the table already returns Element3. Similar leftovers include (float)(double) on Settings.scale.value and an (Atom) cast on a residue's first atom. The casts make long conditions, such as the overlap check, hard to read and hide what the maps actually hold. Please remove the redundant casts everywhere without changing behaviour.

In this atom class, three places look up the element: the main draw, the halo draw and drawOutline. Each one checks ElementTable.elements.containsKey(this.symbol), then casts the result of get to Element3, and falls back to Element3.CARBON. The map's value type is probably already Element3, so the cast does nothing. It adds noise to a line that already holds a ternary. The same pattern shows up in StructureEditor, OverlapDetector, MoleculePreparer, NoteEditor, ResonanceMarker, PdbStructureBuilder, Atom3 and DrawableAtom. It also appears on ElementTable.table and ElementTable.bySymbol, so I'll clean them all together rather than leave the code half-converted.

I'm only dropping casts. I'm not reworking the containsKey-then-get pair into a single get with a null check. That would be a change in style that reviewers would have to reason about, and keeping the two-step form leaves the carbon fallback and the scale logic plainly untouched. That includes the 0.2 halo offset and the 0.2 outline minimum. A few other casts are not redundant and stay as they are: the (ArrayList<OxidationEntry>) cast on getOxidationStates, the (Double) casts on descriptor values, and the (Residue) cast on chain.get(0). The (Atom) cast on getAtoms().get(0) goes only if Residue.getAtoms() is typed to return Atom, and I should confirm that before removing it. In DrawableAtom, dropping the (double) step before (float) depends on Settings.scale.value being a primitive double rather than a boxed value whose unboxing needs the intermediate cast. That still needs a look.

The compiler is the main check here. Every edited site must still compile and must produce no new unchecked warnings. For tests, rendering an atom with an unknown symbol should still use carbon's scale and colour. The overlap threshold and the valence results should also come out numerically identical.